Several calculator screens can crash when the user taps the hint button or the compute button while no view has focus. Hiding the system keyboard assumes some view is focused. These buttons should hide the keyboard reliably and never crash, whatever the focus state is.

In this activity, two click listeners hide the keyboard by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). One is the hint listener that goes on to set opcja = 100. The other reads do_aktywnosci from ZG first. getCurrentFocus() returns null when nothing in the window holds focus, and then the call throws a NullPointerException. The comment next to the hint listener even says a view must hold focus. The clicked view, arg0 in one listener and v in the other, is attached to the same window, so its window token serves just as well for hiding the keyboard. It can never be null inside onClick.

I could add a null check on getCurrentFocus(). That would skip hiding the keyboard in the no-focus case. The click-target token always works, so I prefer it. The stale comment about focus should be updated. The same pattern appears in the other activities' hint and compute listeners, and they should all get the same fix. A test should clear focus, tap each button, and check there is no crash and the keyboard is hidden.